The TV episode manager and its sibling managers and clients still name nested model types with a `$` in the name (`VidOnMeMode$EpisondesData`, `VidOnMeMode$MetaData`) and refer to list results by the unclear names `jsonrpc.api.a.c` and `jsonrpc.api.a.a`. These files should use the regular nested-type names and the descriptive show and movie list result types. That way they match the provider interfaces, which already use nested names, and they stay consistent and readable.

Right now `TvEpisodeManager` imports `VidOnMeMode$EpisondesData` and `VidOnMeMode$MetaData` as if they were top-level classes. Its `search` callback is typed on `jsonrpc.api.a.c`. Meanwhile `TvShowProvider` already imports `VidOnMeMode` and `ListModel` and uses `VidOnMeMode.EpisondesData`, so the codebase mixes two spellings for the same types. I'll import the outer `VidOnMeMode` and write `VidOnMeMode.EpisondesData` and `VidOnMeMode.MetaData`. The show list result I'll reference as `jsonrpc.api.result.ShowListResult`, which is the type the provider will return from `getTvShows`. Full qualification is simpler here than adding another import. Behaviour doesn't change: every method still posts the same task with the same arguments, and the page and count values are still passed through unchanged.

This only works if the other files change together. `FetchEpisodesTask`, `MovieManager` (which gets `MovieListResult` and `VideoModel.MovieDetail`), `PlayManager`, `VideoPlayerController` and `TvShowClient` all need the same renames. In the `TvShowProvider` interface the method is renamed from `getEpisodesOf` to `getEpisodes`, which matches the client. A build that compiles cleanly is the real check. A test could confirm that `fetchEpisodes` still delivers the fetched list, possibly null, unchanged to the callback.